The picked-file row builds its thumbnail with two calls whose names, k and a, are unclear, and it extends the old base view holder. It should use the project's current flexible holder base and readable resize and center-crop calls, matching the other list items.

Today NewBlobViewHolder extends BaseFlexibleViewHolder from no.sylador.util.flexible and passes false as its third argument. Its thumbnail block inside loadImageInternal calls k(200, 200) and then a(). What those do is unclear from the names alone; I read them as a 200 by 200 resize followed by a centre crop. The sibling items share the same block. ImageItem uses the same pair. NewDocumentItem already calls resize(200, 200) and pairs it with a(). So the clear reading is resize and centerCrop, and I switch the block to those names.

The holder base goes to FlexibleViewHolder in the same package. The constructor keeps the view, adapter and false arguments, as ChecklistItemFlexibleItem and FormRevisionItem do. Other rows, such as TodoNotificationItem and ImageItem, use eu.davidea.viewholders.FlexibleViewHolder with two arguments. That one also has a constructor with a third boolean parameter, but I import the project's own class here. I still need to check that the util class keeps the constructor and bindClickListeners. A test should pin a 200 by 200 centre-cropped thumbnail and click wiring on editActionView.